Log collection in CollectLogsManager treats the file listings for the temp and oneshot download folders as arrays of non-null files. The listing helper probably does not promise that, so a null entry could reach the zip and delete steps, or the typing simply does not hold. I want only real files to reach collection. A null listing should behave as it does today. The data-info accessors should read as ordinary Kotlin properties.

Today both listings from EarbudsUtils.listOrCreateFiles, one for getDownloadTempPath() and one for the oneshot directory, are assigned straight to Array<File>?. The helper probably returns an array whose elements may be null, like a Java listFiles result. If so, that assignment either fails type checking or lets a null entry flow into the later steps, such as the two-day lastModified filter for oneshot/. I could change the helper's return type instead, but other callers may rely on it and that still needs a look. So I'll strip nulls at these two call sites with a null-safe filterNotNull().toTypedArray() chain. That keeps a null listing as null, so the existing path where nothing is zipped or deleted and the future completes with false stays as it is. An empty listing stays an empty array, so the isNotEmpty guard on oneshotFiles still works. Scattering !! casts would only trade one failure for another.

In the collect-data path I'll read currentDataInfo.data and currentDataInfo.type rather than calling getData() and getType(). These are probably plain getters, so behaviour stays the same: types above 1 still go to secondaryBuffer, which packLogs writes as debug_info.txt. A test should pin three things: a listing containing a null entry yields only the real files, a null listing still completes the future with false, and oneshot files older than two days remain excluded.